The ViewModel binder still refers to opaque types: the factory takes a `Fe.N2_2` context and the binding is built from `Ie.v_2`. It should use the real Kodein types so that readers can see which DI context factories receive and which binding is registered.

Right now ViewModelBinder takes a factory typed `(Fe.N2_2, Parcelable?, ArgumentHolder?) -> ViewModel`. On each invocation it builds a ViewModelProviderFactory2 from that factory, stateKey and params. It then registers, through `binder.a`, an `Ie.v_2` built from the container's context, `generic<PeldeTixViewModelImpl>()` and the creator. The comment already says this is a provider that creates PeldeTixViewModelImpl. From how these are used, `Fe.N2_2` is probably Kodein's DirectDI and `Ie.v_2` is probably `org.kodein.di.bindings.Provider`. I'll use the fully qualified names, which is the style BillingViewModelBinding is also moving to. Behaviour should not change: same constructor arguments, same type token, same creator.

The risk is that the guess is wrong. ViewModelProviderFactory2 has to accept a factory taking DirectDI. Callers that pass lambdas typed against `Fe.N2_2` need updating, and I still need to check those. The other opaque names, `Ie.b_2` and the `a()` calls, stay as they are for now. A compile plus a test that resolves PeldeTixViewModelImpl through the binding, with a new instance on each resolution as a provider should give, would pin this down.